The socket client loses outgoing messages. It holds only one pending message, so a second send before the background writer gets to the first one silently replaces it. Every message passed to send should go out, in the order it was sent. Separately, when a read fails, the client keeps looping on a dead connection. A read that fails because close() has just run can also escape as an unhandled exception. A failed read should end the session cleanly instead. The protocol layers above depend on every command arriving and on a broken link being noticed.

Today `pendingData` is a single `byte[]` field. `send` overwrites it, and the Sender thread writes it and nulls it. Two sends in quick succession, which happens easily since callers run on other threads, mean the first one is never written. I want a FIFO that is safe to use across threads, so I am making it a `ConcurrentLinkedQueue<byte[]>`. With that, `send` appends and `close` clears the queue. The Sender peeks at the head, writes and flushes it, and polls it only after the write succeeds, so a message is not dropped before it has been written. Only the Sender and `close` remove entries, so unless `close` clears the queue, the head the Sender peeked at is still the head when it polls. If `close` clears the queue in between, the poll just returns null.

On the read side, an `IOException` is printed and the loop continues. The comment claims that `closed` ends it, but nothing breaks out on a persistent error. Also, `close` nulls `readBuffer` to unblock the reader. The comment says the loop treats that as an `IOException`, but reading into a null array raises a `NullPointerException`, which the current catch does not cover. I will catch both exceptions and fall through to the `break`, so either kind of failure ends the loop. I will also reword the `close` comment to match. The serial reader gets the same "a failed read ends it" treatment.

Tests should check several things. Several back-to-back sends must all reach the peer in order. A send after close must not be written by the stopped Sender. A read error must terminate `run` rather than spin. Calling close while a read is in progress must end the loop without an uncaught exception.